The layout node that places its child at the child's measured size is typed against unclear internal names: j22, od1, hq1, iq1 and bq1. It should be written against the standard Compose node and measurement types, so that its purpose is clear and it fits the rest of the migrated code.

Right now na2 extends j22, implements od1, and overrides U0 to return false. Its measure method i takes iq1, bq1 and a long, and returns hq1. It measures the child with the incoming constraints and reads width and height from the result to place it at that size. These types are probably Modifier.Node, LayoutModifierNode, MeasureResult, MeasureScope and Measurable under unclear names. Sibling classes are already moving from h61 to Function3 and from t02/m02/oa0 to MeasureScope/Measurable/Constraints, so this node should follow. I'll swap the supertypes and parameter types, and rename U0 to getShouldAutoInvalidate, which is probably what it is since it returns false.

I'm keeping i as the method name and the placeable as ui2 with fields e and f for now. Whether those still line up with the real interface needs a check. A test should confirm the child is placed at its measured width and height and that auto-invalidation stays off.